The priority network image view fails in two situations. It crashes when asked to load an image before it has been given layout params. Its placeholder path also mishandles the stored default scale type, passing a null straight through. A view without layout params should simply wait for layout. The placeholder should get the stored scale type only when one was set.

Today `loadImageIfNecessary` reads `getLayoutParams().height` and `.width` without checking for null. A view that has not been attached or laid out yet therefore throws instead of deferring. I guard the check so that null layout params count as "not fully wrap-content". Such a view then takes the same path as any view without a known size and waits for its layout pass. I do not treat a null as wrap-content, because that would start a load at an unknown size.

In the error branch that shows `mDefaultImageId`, the code calls `setDefaultImageScaleType(mDefaultImageScaleType)`. That is a call to the setter for the stored value, and it hands it along even when it is null. It probably re-stores the field rather than applying the scale type to the view. Instead I call `setScaleType` directly, and only when `mDefaultImageScaleType` is non-null, since `ImageView.setScaleType` rejects null. When no scale type is stored, the view keeps its current one. A test should cover loading with null layout params without a crash, and showing the placeholder both with and without a stored scale type.